The dependent registration form breaks in several everyday situations. It cannot be built at all while no unidade gestora is loaded. Pressing Novo while a dependent is already on screen and then Salvar overwrites that dependent instead of adding a new one. A save without a servidor, or a persistence error that has no cause, throws an unhandled NullPointerException. The close button fails when the form was not opened from the servidor screen, and it clears the history form's static reference instead of this form's own. Each of these should behave sensibly, without losing data or hitting hidden crashes.

Today the mail field's initializer calls Principal.unidadeGestora.getDescricao() directly. The constructors' super calls already guard that value against null, but field initializers run right after super. So a form built with no unidade gestora dies before the constructor body runs. The guard in the super arguments suggests null is meant to be allowed. I'll apply the same ternary in the initializer so EmailSuporte receives null instead. The sibling forms CadHistoricoPessoal, CadLotacao and CadFolhaPagamentoPopUp have the identical initializer and get the same treatment, and the comment above this field has to say that null is now allowed.

The more serious bug is in jBtSalvarActionPerformed. A fresh Dependente is built only when dependenteNovo is set and controller.getDependente() is null. After the user views an existing dependent and presses Novo, the controller still holds the old one. The typed name, CPF and birth date are then written onto that entity, so it gets changed in place and no new record is created. The flag is the user's explicit intent, so I'll let dependenteNovo alone decide. The extra null check looks like a guard, but all it does is send "new" input into the edit path. The redundant dependenteNovo = true inside that branch is harmless and can stay. I still need to check where dependenteNovo is reset after a save or a row selection, so the edit path still works once the user moves to an existing record.

In the same block, setMatricula dereferences getServidor(). The frame-only and dialog-only constructors leave it null, so Salvar throws a NullPointerException instead of reaching validation. Passing null for the matricula lets validation report the missing servidor as it should.

The two persistence catches call getCause().getClass() unconditionally. A RollbackException or PersistenceException with no cause therefore throws a new NullPointerException from inside the handler, skipping the status message, the logging and controller.clear(). A null check in front keeps the exact-class comparison as it is. Subclasses still get only the generic message, and the duplicate dialog still fires only for ConstraintViolationException (or AssertionFailure in the rollback case). The other forms' catches have the same flaw and get the same guard.

In jBtFecharActionPerformed the form sets CadHistoricoPessoal.cadHistoricoPessoal to null, which is clearly a copy error. It clears another screen's reference and leaves this form's static cadDependente pointing at a disposed panel. That should be cadDependente. The handler also reads cadServidorMain, which only the four-argument constructor sets, so closing any other instance throws before rollback. I'll default the saved row to -1 when there is no parent and only call recuperaSessao and changeSelection when a parent exists. The rollback, begin and flagRemover reset stay unconditional, so unsaved changes are still discarded, and dispose still runs either way. CadHistoricoPessoal gets the same close-handler guard, and its field comment needs to drop the claim that the close button requires the parent.

A test should show several things. A form can be constructed with Principal.unidadeGestora null. After showing an existing dependent, Novo followed by Salvar persists a second row and leaves the first unchanged. Salvar without a servidor reaches validation without a NullPointerException. A PersistenceException with a null cause produces "Não foi possível efetivar operação." and no dialog. Closing a form built without cadServidorMain disposes it cleanly and nulls cadDependente, while CadHistoricoPessoal.cadHistoricoPessoal stays as it was.